The drawer's memberships entry needs a working overview screen that can be tested. A user who opens it should see only the public paid groups, meaning the ones offered as memberships, each with its title and its price shown as currency code plus amount (for example "INR 500"). Free groups must not appear. Tapping a card should open that group's dashboard. Today this path has no test coverage, so it is unclear whether the free/paid split, the price label or the navigation into the group actually work.

PayMembershipTest covers the payment flow for a single group: buying, invites being cleared, and the dashboard button going back to "Buy". Nothing covers the way in from the navigation drawer. That path starts in MainActivity, goes through MenuSelect with the nav_memberships item, reaches the MembershipList screen, and then opens a group. The overview is where users find paid groups, so it needs a test that drives that whole route.

I want the test to run the real route instead of starting MembershipList directly. It builds MainActivity with the "new" extra set to 0, waits with Groups.settle so the startup requests finish, and calls MenuSelect with the item taken from MainActivity.navigationView. It then takes the next started activity from shadowOf(main) and builds MembershipList from that intent. This checks that the menu item really launches the list. For data I seed one paid group, "Lake Swimmers" created with Groups.group(..., 1), with price_range "500", currency_code "INR", an empty profile_url and a user_profiles owner object. I also seed one free group, "Lake Runners" with 0. The free group is the edge case: the adapter count must be exactly 1, which shows the filter actually drops unpaid groups. The empty profile_url and the nested owner profile are there because the card probably reads them when it binds, so they need plausible values.

The list is a RecyclerView with id recyclerviewstatus. Reading its rows needs a helper that lays out and returns the child view at a given position, so I import row, and owner, from Groups. Both probably still need to be added to the Groups test helper or checked there. It also needs the androidx RecyclerView import, plus imports for MainActivity and MembershipList. Depending on what the fake api serves, the screen or the stub backend may need changes so that the memberships request returns the seeded groups.

The assertions pin four things. There is exactly one row. The group_title text is "Lake Swimmers". The group_price text is "INR 500", which fixes the currency-then-amount format with a single space. Clicking the row starts Group_Dashboard, and its "event_id" extra equals the seeded group's id. That last check guards the hand-off key, so a rename on either side breaks the test.